The request executor and several classes around it call logging and error types through short, unclear names such as `a_2.b(...)` and the Volley error class `k`, instead of the libraries' public API. This is hard to read and search, and it probably ties the code to internal names of the dependencies that are not part of their stable surface. I want these calls to use the named public API, Timber for logging and Volley's `ParseError` for parse failures, across the codebase. Logged messages, log levels and the errors handed to listeners and callers must stay exactly the same.

Right now `SCRequestExecutor` logs through `a_2.b(...)`, imported from `g.a`. It does this for the response body, Volley errors, the request URL, the header setup messages for ApiKey, OAuth and BasicAuth, and any `WrappedCauseException` thrown while reading the access token or password. When `parseResponse` throws an `IOException` in the async `onResponse`, it calls `handleRequestError` with `new SCServerError(new k())`. The synchronous path throws an `SCServerError` with `new k(e)` instead. From how it is used, `k` is plainly the Volley error for a failed parse, and `a_2.b` behaves like a debug-level log call that takes either a format string with arguments or a throwable. Neither name says what it is.

The root problem is that these opaque identifiers stand in for well-known public entry points. Anyone reading the executor has to guess what `a_2.b` and `k` mean, and a search for Timber or `ParseError` usages finds nothing. I want the code to name the real API. That means `timber.log.Timber` with `Timber.d` wherever `a_2.b` appears, and `com.android.volley.ParseError` in place of `k`, with both imports switched to match.

I could add a small project-level logging wrapper or a helper that builds parse errors. That would add indirection without solving anything. The goal is only to make the calls say what they already do, so I keep a direct one-to-one replacement that leaves every call site's shape unchanged.

Behaviour has to match exactly. Each message and format string stays as written. Every log in this file stays at debug level, because `a_2.b` maps to `Timber.d` here. That is not true everywhere. In `BaseRequest`, the body-serialisation failure goes through `a_2.d`, and there it becomes `Timber.e`, so I cannot blindly rewrite every `a_2` method to `d`. I have to map each method to its level. Overload resolution needs a check too. `Timber.d(e)` with an exception must pick the `Throwable` overload. Calls like `Timber.d(e, "message")` in other classes must pick the throwable-plus-message overload, not the one that treats the exception as a format string. The parse-error wrapping keeps its two forms, the no-argument constructor in the async listener and the cause-carrying constructor in the sync path, so callers get the same `SCServerError` with or without the underlying `IOException`.

The same pattern runs through other classes, so I am updating them together. These include `SCOrmLiteHelper`, `SCRequestFactory`, the social session and recommendations repositories, `DeleteCredentialListener`, `SCAbstractSearch` and the multipart request base. In the same spirit, `LoggingErrorListener` swaps `j.b` for `Intrinsics.checkParameterIsNotNull`, and the multipart body uses `MediaType.parse` instead of `MediaType.b`. Once everything is switched, I should search the project for any remaining `g.a.a_2` references, since a leftover import would probably stop the build. Timber also needs to be a declared dependency and planted wherever logging is expected to appear.

For tests, a parse failure in the async path should reach `handleRequestError` with an `SCServerError` whose cause is a `ParseError`. In the sync path, an `IOException` from parsing should throw an `SCServerError` wrapping a `ParseError` that carries the original exception. It would also help to plant a recording Timber tree and assert the debug messages for the request URL and header setup, such as "Request ApiKey header set". That pins both the message text and the level.